ContractDao.findAll(vin) returns its contracts as an oa7, a type whose meaning is unclear. Callers should receive an RxJava Maybe of the contract list, like the car and offer DAOs, so they can use standard Rx operators without going through an unclear type.

Today findAll acquires a RoomSQLiteQuery on Contracts filtered by vin. It binds null when vin is null and the string otherwise. It then hands oa7.i a Callable that runs the query lazily, without a transaction or a cancellation signal. The query logic is fine. The problem is only the return type: oa7 is an unclear name, and the offer and car DAOs are moving their equivalent reads to io.reactivex.Maybe at the same time. I want the contract DAO to match them.

I will import io.reactivex.Maybe, change the return type, and route the factory call through Maybe.i. Binding and the Callable body stay as they are. I will not rewrite the body, and I will not change the factory name, because the other DAOs keep i as well. ContractDaoBase probably declares findAll too, so its signature and any callers need a look. A test should check that findAll returns a Maybe, that nothing is queried until subscription, and that a null vin still binds NULL.